The splash screen's AdColony code calls the SDK through short, unclear names such as `l2.a_2`, `f_2`, `j_2`, `o_2`, `k_2` and `b_2`. It does not use the SDK's published API. This makes it hard to read and to check against the SDK documentation. It also ties the build to classes that do not match the real AdColony library.

The splash screen should use the AdColony SDK's normal public classes and methods. Its behaviour must stay exactly as it is today:
- configure AdColony when an app id is set;
- request the interstitial and show it when filled;
- move on when it closes;
- fall back to InMobi when there is no fill.

Today `SplashScreen` configures AdColony with `l2.a_2.q(SplashScreen.this, new f_2(), adcolony_app_id)`, but only when the `adcolony_app_id` pref is non-null and non-empty. `loadAdColonyInterstitial` calls `l2.a_2.E` with an anonymous `l2.k_2` and a `new l2.b_2()`. Its callbacks take `j_2` for the ad and `o_2` for the zone. `onRequestFilled` calls `ad.S()` to display the ad. These names say nothing about what they do. I can only line them up with the SDK by position and by the override names `onExpiring`, `onRequestFilled`, `onClosed` and `onRequestNotFilled`, which read clearly. Those overrides match `AdColonyInterstitialListener`. That tells me `k_2` is the listener, `j_2` is `AdColonyInterstitial`, `o_2` is `AdColonyZone` and `b_2` is the ad options.

I will switch to the public `com.adcolony.sdk` API:
- `AdColony.configure` with `AdColonyAppOptions`;
- `AdColony.requestInterstitial` with `AdColonyInterstitialListener` and `AdColonyAdOptions`;
- `show()` on the filled ad.

The `l2` imports go away. I could keep the odd names and wrap them in helpers, but that only hides the problem. Using the real types is the only way the code builds against the actual library.

The control flow must not move. The empty-id guard stays. `onClosed` still calls `super.onClosed(ad)` and then `proceedToNext`. `onRequestNotFilled` still logs the zone and calls `preloadInMobiOf` with the `inmobi_interstitial` pref. The else branch still falls back to InMobi. The ad is still shown as soon as it fills. I am not changing that in this pass, because this is a straight API swap.

This cannot be done in `SplashScreen` alone. `AdManager` uses the same `l2` types for its interstitial and reward fields and its listeners. It also uses an `adcolony.*` banner wrapper. All of those need to move to `AdColonyInterstitial`, `AdColonyAdView`, `AdColonyAdViewListener` and related types. `MyApplication` has the same issue with remote config: it uses `m9.e_2`, which should become `FirebaseRemoteConfig`. Any other file that imports `l2` probably needs a look too. The build file must depend on the real AdColony SDK.

The first check is that the project compiles with no `l2` references left. Beyond that, a test should pin down three flows:
- a non-empty app id leads to `configure`;
- a filled request leads to `show()`, and closing it leads to `proceedToNext`;
- a not-filled request, or an empty interstitial id, leads to `preloadInMobiOf` with the `inmobi_interstitial` pref.